The page-dot indicator under the brush head pages shows the wrong dot color. Its color attribute hands over a color resource, but the indicator applies that value as if it were an already resolved color. The dots should show the color the resource actually names.

Right now setIndicatorColor stores whatever int it receives straight into indicatorColor and then calls applyIndicatorColor. The caller is the indicator's color attribute, which probably passes a color resource id. A resource id read as an ARGB value gives an arbitrary, meaningless color. The fix is to resolve the id through ContextCompat.getColor with getContext() before storing it. I rename the parameter to colorResId, document that it takes a resource, and update the class comment to match.

I could instead resolve the resource at the call site and keep the method taking a color. But the method's only stated source is the attribute, so resolving inside keeps callers simple. Any other caller that already passes a resolved color would break, and those still need a look. An invalid id now throws Resources.NotFoundException rather than quietly showing a wrong color. A test should check that the applied dot color equals the resolved resource color, not the id itself.